When a user confirms a PriveRex device, the confirmation screen hands the device's own `id` to the dependency graph behind the confirmation view model. That value identifies the device, not the MFA method to confirm against. Confirmation should use the selected device's MFA method identifier, so users with a device whose two identifiers differ can finish authorization. Reading the fragment's navigation arguments should also be consistent.

Today `PriveRexConfirmationFragment` builds `DaggerPriveRexConfirmationFragmentComponent` from `selectedDevice.id`, the authorizable and the available devices. The first value probably flows into whatever confirms the method. Whenever `PriveRexDevice.id` and `mfaMethodId` differ, we confirm the wrong thing. The direct fix is to pass `selectedDevice.mfaMethodId` at that one call site. Remapping inside the view model would hide the mismatch and leave the factory's parameter meaning something other than what it receives.

While here, I want argument access in one place. I plan small private extensions. One reads the `Authorizable` from the current back stack entry's arguments, where it is stored under `Authorizable::class.java.name`. The other two read the selected device and the device list from a `SavedStateHandle` under the existing extra keys. The authorizable read casts to a non-null type, so a missing entry fails loudly instead of passing null along. The device reads stay nullable, and callers still need to handle that.

Swapping the `findNavController` import for `NavController` and `SavedStateHandle` means the remaining navigation calls in this file need a look. Both extra keys being empty strings also needs a look. A test should verify that the component receives `mfaMethodId` when it differs from `id`.